The list adapters and item-click listeners give their Android callback parameters unhelpful names such as i, viewGroup, vg and arg0–arg3. These should be renamed to the framework's conventional names (position, parent, view, id) so the callbacks read consistently and can be matched quickly against the API.

In RepaymentAdapter, getView takes (int i, View convertView, ViewGroup viewGroup) and uses i only to fetch the row with items.get(i). BidAdapter and PaymentAdapter look the same. ProjectAdapter and CouponAdapter use i in getItem and getItemId. InvestmentAdapter names its parent vg. ProjectItemClickListener uses arg0, arg1 and arg3. The behavior is fine. The problem is naming: the same platform callback is spelled several ways, which makes it harder to read and to compare with the AdapterView and BaseAdapter signatures.

I will rename the parameters to position and parent, and in onItemClick to parent, view and id. I keep InvestmentAdapter's pos and change only its ViewGroup name. Parameter names are not part of the override signature, so no callers are affected. What matters is updating every use inside each body: the items.get call here, the fallback return position in getItem, and the final int in ProjectAdapter. No new test is needed. Existing adapter behavior should stay the same, and the build should compile.